The task service cannot handle signature work. A document task whose method is sign, removeSeal, checkSignature, checkSeal, getSignature or getSeal fails with "unknown methodName", even though the signing engine already exists. The task endpoint should accept these six methods and run them against the zipped OFD supplied as the task's first attachment. Signing and seal removal should return the resulting OFD files. The two checks should return true or false as JSON, and the two queries should return JSON that maps signature numbers to vendor information. The signing component class should be configurable, with a sensible default.

Today the method-name switch in ProcessService handles the merge-style methods. Anything else falls through to the default branch and throws IllegalArgumentException("unknown methodName: ..."). SignatureHandler lives in the engine. It has dispatch(method), and the request needs processRequest, isCheckResult and getInfoResult. The task service never reaches any of these, so signature requests die at the default branch.

I'll add grouped cases for the six methods. Each one gets a SignatureHandler from the ApplicationContext instead of an injected field. The handler is request-scoped, so looking it up per call matches how the other beans here are probably used. I read the first attachment's FileLoc with handler.readBytes, unzip it with ZipUtils.readZip, and pass the result to loadFiles. "sign" goes through processRequest(task.getSignRequest()), which needs the full sign parameters. The other five go through dispatch(method). The result shape follows the method-name prefix: "check*" returns JSON.toJSONBytes(isCheckResult()), "get*" returns JSON of getInfoResult(), and the rest return DocumentUtil.toFileEntries(files). Using the prefix keeps the case list and the response shape tied together without a second switch. Signing code deeper down probably reads the sign request from a thread-local, so I set RequestHolder before the call and clear it in a finally block. A pooled thread must not carry one task's request into the next.

Which signing component to use comes from External.OESClassName, defaulting to SignHelper.DEFAULT_OES_CLASS. SignHelper reads it from ConfigStore under OES_CLASS_KEY. So I'll put a @Value setter on ProcessService that copies the property into ConfigStore. This avoids threading Spring configuration into SignHelper, which is created with new rather than managed by Spring. A related point: SignatureHandler's signHelper field is only assigned inside dispatch. The "sign" path never calls dispatch, so the field has to be initialised where it is declared, or processRequest would hit null.

Edge cases: a task with no attachment fails on get(0), which is acceptable for now. getSignature on an unsigned document should return an empty JSON map, not an error. The tests should go end to end through POST /task with a one-page OFD zip. They should sign it and confirm the seal files appear in the returned package, check that checkSignature returns true on the signed package, and check that removeSeal and getSeal on the result return the expected shapes.